The optional-stock management screen's tests cover selecting and deleting stocks and the new-group entry on the groups page, but nothing checks what happens when a user deletes a whole group. Deleting a group should not happen on a single tap. It should first put up a confirmation dialog titled with the delete-group tip, so a group and its stocks are not lost by accident. I want a test that pins down this confirm-first behaviour for a group the server marks as deletable, so a regression shows up.

The test's server fixture today returns two groups, "我的自选" with two stocks and "港股" with none. Neither group carries the allowDeleted flag. That flag is probably what the groups page reads when it decides whether a row offers delete, so with the current fixture no row would have a usable delete control and the confirmation path can't be reached. I need to set allowDeleted to true on the second group, the empty one. The default group stays as it is, so the existing stock tests keep seeing the same data.

The new test opens the activity and switches the optional_manage_viewpager to page 1 without animation. It then idles the main loop so the groups fragment attaches, and lays out group_manage_recycler so its children exist. Next it taps the delete_frame in child 1, which is the deletable group. I tap the real view through Screen.tap rather than calling an adapter method, because the point is what the user sees.

The test should assert that the latest dialog is showing and that its title_tv reads str_delete_group_tip, taken from resources rather than hard-coded. That pins the confirm-first behaviour. I leave what happens after confirming to another test. I'll also update the class comment to mention that a group's delete asks first. Whether the adapter really gates the delete control on allowDeleted still needs a look when I run this.